Tapping a course block in the timetable widget's list does nothing on launchers, in both section mode and hour mode. It should open the app at that course, passing the week, weekday and either lesson index and span or start time, as the data URI already encodes. Separately, in section mode, when more than one overlapping course is still running at the day's last lesson, that final stretch does not get its overlay block drawn. It should be drawn like overlaps that end earlier in the day.

Each course block is rendered inside a row served by the RemoteViewsService, so it is part of a collection item. The code currently builds a PendingIntent with request code 0 for each block and sets it directly on R.id.week_day_lesson with setOnClickPendingIntent. A block's Uri, which carries time, weekIndex, weekDay, lessonIndex and span, keeps these intents apart. But collection items should not carry their own PendingIntents. The usual route is a PendingIntent template on the collection view plus per-item fill-in intents, and the direct intents are probably why taps go nowhere.

So I switch to setOnClickFillInIntent on R.id.under, keeping the ACTION_VIEW intent and its data Uri. The block root's padding only positions it, so the body is what should take the tap. The PendingIntent and Build imports are then unused here. The widget view has to set a template on table_body_container, and it must be FLAG_MUTABLE on S and later so the fill-in action and data can merge in. The hour-table service gets the same treatment. A test should tap R.id.under on the first block in a rendered row for both modes and check that the started activity is MainActivity, the action is ACTION_VIEW, and the data string matches the expected parameters.

In the overlap loop, a segment is closed only when overlapping courses end before the last lesson. After the loop, if overedCourses still holds more than one course, I render the overlay from fromLessonIndex with fromGapCount, spanning dayLessons2.size() - fromLessonIndex lessons.